The action callbacks in this package, ToggleWithEventAltAction among them, still take and emit CyleRelFragment.Action2. The fragment's actions are being consolidated under CyleRelFragment.Action, and these callers need to follow so the code compiles and emits the right action type.

ToggleWithEventAltAction holds an onEvent callback typed as (CyleRelFragment.Action2) -> Unit. When invoked, it reads state.data and sends Action2.TrackEvent(occurrence). The rest of the class is the toggle via onToggle, and I am leaving it as it is. The sibling handlers move in step: ToggleWithEventAction, DismissEventAction, InvokeThenEventAction, OccurrenceClickHandler, the mappers and others. So this class only needs its callback type and its TrackEvent construction pointed at CyleRelFragment.Action. It must match whatever lambda the fragment now passes in.

I am not keeping a typealias for Action2. That would hide a half-finished migration. Action probably declares TrackEvent with the same single occurrence argument, but I still need to check that against the fragment. Any remaining references to Action2 elsewhere in the project have to be found too. A test should invoke the action with a fake onEvent. It should assert that exactly one Action.TrackEvent carrying state.data is emitted.